CallbackWrapper, the ad callback shared by several screens, declares its overrides with wrapper types that have unclear names: ShowAdError, FunctionWrapper, ib_2 and EarnedReward. The other side of these callbacks now hands over the Google Mobile Ads types directly: the load error, the show error, the interstitial ad and the reward item. The wrapper types no longer fit those signatures. CallbackWrapper should accept the SDK's own types so it matches its parent class again and the app compiles. Each screen should react to load failures, show failures, loaded interstitials and earned rewards exactly as it does today.

CallbackWrapper extends LazyUtils and overrides four hooks. These are onAdFailedToLoad, onAdFailedToShow, onInterstitialLoaded and onRewardEarned. Each one switches on `kind` to pick the screen it serves. Right now their parameters are FunctionWrapper, ShowAdError, ib_2 and EarnedReward. What those wrapper types are is unclear, and it is probably why they are being dropped in favour of the real SDK classes. Because these methods carry @Override, the parameter types must match LazyUtils exactly. So the change to this file is forced by the matching change to the parent's abstract signatures, and the two must move together.

The mapping is direct. FunctionWrapper becomes LoadAdError, ShowAdError becomes AdError, ib_2 becomes the interstitial InterstitialAd, and EarnedReward becomes RewardItem. I could import InterstitialAd, but I'll use its fully qualified name inside onInterstitialLoaded. That way no simple name clashes with any other InterstitialAd-style symbol the file imports. The EarnedReward import goes away completely, and the old wrapper imports are replaced in place. I don't want to touch the switch bodies. The comment in onAdFailedToShow says the screen moves on just as it does after the ad closes, and that behaviour has to stay. I do still need to check the bodies, though. If any of them call a method on the error, the ad or the reward item, that call must exist on the new type. For example, the reward amount now has to come from RewardItem's own accessors, and presenting the ad must go through InterstitialAd.

Beyond this file, LazyUtils and whatever calls these hooks need to pass the SDK objects. Other subclasses of LazyUtils probably need the same signature change. A test should fire each callback with an SDK-typed object for every `kind`. It should check that each screen reacts as before. That means a failed show still advances the screen, a loaded interstitial is still used, and earned rewards still reach their targets. Kinds with no case should still ignore the call.